The audio focus listener calls the player through unclear short names (E(), l(...), d0(...)) instead of the player's readable properties. This makes the logic for focus gain, transient loss and ducking hard to follow. Other code is moving to the readable API, so these calls probably no longer match it. The listener should use the readable playback-state and volume accessors, and its focus behaviour should stay the same.

Right now the listener reads the player's play-when-ready state through E(), sets it through l(Boolean) and sets volume through d0(Float). On gain it resumes and restores volume to 1.0 if hasAudioFocus is set or the player is already set to play. On a transient loss it remembers whether the player was set to play in hasAudioFocus and then pauses it. On a duckable loss it drops volume to 0.2 only if the player is set to play. A full loss abandons focus through the wrapper. The cryptic names make it hard to confirm these mappings. Since other files are changing too, the player type behind wrapper.player probably now exposes playWhenReady and volume as Kotlin properties.

I want to swap each call for its property equivalent one for one: E() becomes playWhenReady, l(x) becomes an assignment to playWhenReady, and d0(x) becomes an assignment to volume. I am keeping every condition, value and branch exactly as it is. I need to check that E() really is the play-when-ready getter and d0 really is the volume setter, and look for other places that still use the short names. A test should check three things: a transient loss followed by a gain resumes at volume 1.0, a duck lowers volume to 0.2 only while the player is set to play, and a gain after a paused state with no flag set does not start playback.